The order list screen has two paging bugs. First, after one tab or query reaches the end of its data, load-more stays off for good, so switching to a tab with many orders or pulling to refresh never lets the user page again. Second, if a load-more request fails, the page it asked for is skipped, and the next scroll jumps past it, so orders go missing. Paging should re-enable whenever more data exists, and a failed page should be retried rather than lost.

Today getListSuccess turns load-more off once mLists.size() equals entity.getCount(), and nothing ever turns it back on. So once any list is exhausted, every later tab switch or refresh inherits a disabled footer. The smallest fix is to make the same check decide both ways: when the count does not match, call setLoadMoreEnabled(true). That keeps one place owning the paging state and leaves the "no more data" branch untouched. I still need to confirm that a server total never differs from the loaded count in a way that would leave paging on forever, but that risk already exists in the current equality check.

The skipped page comes from onLoadMore bumping pageNo before the request, while onFailure only shows a toast and clears isShow. I don't want to move the increment to the success path, because getListSuccess also handles page-1 loads from refreshData and tab switches. It would have to tell those apart from load-more replies anyway. Instead I'll record that a load-more is in flight with a boolean. It gets set in onLoadMore and cleared on success. In onFailure I'll clear it and decrement pageNo only when it was set, so a failed page-1 refresh never pushes pageNo to zero. onFailure should also call refreshComplete so the refresh or load-more spinner stops after an error, which it currently never does.

A test should cover four cases. A failed load-more leaves pageNo where it was before the scroll, so the retry asks for the same page. A failed refresh leaves pageNo alone. A tab whose list is exhausted, followed by a tab with more pages, re-enables load-more. The spinner stops after a failure.